The media tests for the dictation and song pages do not reliably check what they mean to. Tapping a list row builds a fresh row view, which loads that row's picture again. The song test names and checks do not match the items they open: the video lesson and the sound-only song are mixed up. The scoring test can wait for a playback that never ends. The tests should exercise each page the way a user meets it and stay stable. They should also pin down that a video lesson keeps playing after a line is chosen.

Right now `tapRow` in MediaTest clicks a row by passing `list.getAdapter().getView(i, null, list)` to `performItemClick`. That asks the adapter for a brand-new row view. For these rows a new view loads its picture again, so every tap adds work and state that a real tap on the screen would not. When the row is already laid out, the row the user would touch is `list.getChildAt(i - list.getFirstVisiblePosition())`. I want to click that view when it exists. If the row is off screen, the child lookup returns null, so I still fall back to asking the adapter for a view. That keeps taps on hidden rows working. I will note this in a one-line comment on the helper.

The two song tests cover the wrong items. `songMainPlaysTheSongWithItsLyricsAndIntroduction` opens item 2, which is the sound-only song. On that item the interesting check is that the image switcher shows in place of the video. `songMainScoresTheReadingOfALine` opens item 0, the lesson with "课文" text and a video. I will turn the first test into one about the video lesson and rename it to match. It will open item 0 and expect the "课文" tab, the two lines "Hello! My name is Amy." with its Chinese, and a path containing v1061.wav. It will check that the video view is visible and the image switcher is INVISIBLE, and it will check the introduction about Amy and Tom. After tapping row 1 it should also assert that `videoView.isPlaying()`. Choosing a line in a video lesson has to keep the video going, and nothing checks that today.

The scoring test then takes the song, item 2. Its lyric tab reads "歌词". The "sound only: pictures instead of video" comment and the visibility check on the image switcher move here. The pronunciation text becomes "Hello, hello, hello!".

After the score label starts with "得分：", I will also assert that the line's `SongItem.index` is at least 3. Right now the wait only needs it to be at least 0, which does not say much about the score.

The final wait is for `playState == 0` while the recording plays back. The playback runs on the scheduler clock, so a plain idle loop may never get there. I will advance 500 ms inside each pass of the `idleUntil` condition, the same pattern I am using for the popup wait in TextbookTest. After that, tapping row 1 should still show "本句不打分。".

The sentence dictation test types a wrong letter, deletes it with btDel, and then types the right ending. The sentence test types "frienb". The online word test types "hallo" and expects the marks "ggrrgggggg". I am changing these inputs to "frienn" and "hlllo". The wrong letters are probably easier to type on the letter layout that way, but I still need to check that "hlllo" gives exactly the red and green pattern the assertion expects. The part after the deletion stays the same, so the sentence still checks out as "Nice to meet you, friend.".

Other tests need the same kind of care. In ListeningTest the pattern test should wait for the audio button's tag and the current step, not for the player to be playing. The test that goes back and forth should wait until `btStart` is enabled again before pressing back. A small ClassTest smoke test will cover the class pages. None of this changes app behaviour. The point is that the tests assert what users see and do not hang on a clock nobody advances.